The dialog test assumes that one press of DOWN jumps straight from the middle of a long line to the next line. That assumption is wrong for long lines. The test should check that DOWN moves through the rest of a line one page per press, and that the next line then begins at its first character.

At this point in DialogTest, FIRE has already moved to the second page of line 0, so charIndex is 2 * chrsInLine. The test then presses DOWN once and expects dialogLine to be 1. For a line longer than the pages shown so far, DOWN should advance a page rather than skip to the next line, so a single press does not capture that behaviour. The test never looks at charIndex after the line changes, so a new line that keeps the old offset would also pass.

I plan to loop while dialogLine is still 0 and press DOWN on each pass. Each press must either reach line 1 or move charIndex forward by exactly 2 * chrsInLine from its value before that press. A loop keeps the test independent of how long the line text is, unlike a fixed press count. After the loop, the test asserts charIndex is 0, so the new line starts from the beginning. The existing checks on the bottom box and RIGHT_SOFT stay unchanged.